Deeplinks and in-app course lists cannot take a user straight to a course's details page. A link naming a course, with the course id in paramOne, should open that course's details screen with the id passed along. The course store's listing and content screens also need a simple way to open a course through the same deeplink routing, without supplying a user type.

Today the SCREENS map sends screen names such as UTIL_VIDEO to activity class names. getDeeplinkIntent sets the class and attaches the whole DeeplinkModel under DEEPLINK_MODEL, but it has no entry for a course. CourseDetailActivity reads its course from the integer extra PARAM_COURSE_ID, so even with a mapping it would get no id. I am adding a COURSE_DETAILS entry. Then, only for that screen, I put PARAM_COURSE_ID into the intent when paramOne is present and made of digits. The null check and the matches("\\d+") check keep a null or non-numeric paramOne from throwing in Integer.parseInt. In that case no id extra is set, and the activity falls back to whatever it does with a missing id, which I still need to check. A very long run of digits could still overflow parseInt, which this check does not cover. The rest of getDeeplinkIntent stays as it is.

The course listing and content screens have no user type at hand. So I am adding a two-argument navigate, which calls openDeeplink with null, and a buildIntent that wraps getDeeplinkIntent. I still need to confirm that openDeeplink handles a null third argument. Tests should pin that tapping a listed course starts CourseDetailActivity with PARAM_COURSE_ID equal to that course's id.